The video-load success handler stores the load duration in a field called "errorMessage" and a second timing in a vaguely named "extra". That misleads anyone reading the logs or analytics code. The fields should say what they hold, with the same naming across the ad network handlers.

Today the success task formats the span from loadEndTime to now into target.errorMessage and logs it as part of "onVideoLoadSuccess". That value is a request duration, not an error. It then clears paused, formats the span from closeTime into target.extra, and sends it in the "A_Video_request_success_time" event after "_requestTime_". The fail task writes the same kind of duration into errorMessage. Other listeners, such as AppLovin and Unity, are moving to read a videoRequestTime field, so the misleading name also blocks consistency.

I am renaming the fields to videoRequestTime and extraInfo rather than merging them. The two values start from different points (loadEndTime and closeTime) and are used differently, so they must stay separate. The field declarations on the ad class, and any other readers of errorMessage and extra, still need a look so they move together. The log text, the event name and the event payload format stay as they are.

A test should check three things after a successful load:
- videoRequestTime holds the duration formatted from loadEndTime.
- extraInfo holds the duration formatted from closeTime and appears in the tracked event string.
- paused is false.

For the fail path, the test should check that only videoRequestTime is set.